Our Android version checks are written against bare API numbers. BackgroundInfo compares Build.VERSION.SDK_INT with 22 and 19, and the start screen and the model loader do the same kind of thing. A reader has to know by heart which Android release each number is, and it is easy to be off by one when reading or editing these bounds. I want every one of these checks to say which release it means, using the named platform version codes, while keeping exactly the same behaviour on every device. Related magic values, such as the -1 passed to a RelativeLayout rule, should read by name too.

In BackgroundInfo, both constructors pick an "http://" or "https://" prefix. The choice turns on whether SDK_INT is at most 22. That prefix then replaces "https://" in packageLink. The second constructor skips the rewrite when preserveUrl is true. getHdBackgroundUrl and getBackgroundUrl choose between two hosts based on whether SDK_INT is at most 19. The logic is fine; the problem is only that 22 and 19 mean nothing to a reader unless they look them up. A comment already speaks of an "API 19 host split", which shows the numbers need explaining.

API 22 is Build.VERSION_CODES.LOLLIPOP_MR1 and API 19 is Build.VERSION_CODES.KITKAT. I keep the same operator, <=, in each place, so the bounds are exactly what they were. Devices on 22 still get http for package links, and devices on 19 still get the content host. I am deliberately not restating the checks in another form, such as < M or < KITKAT_WATCH. That reads about the same but makes it easier to slip a boundary. The point here is a rename of the constant only. Both constructors have identical prefix logic, and I change both so they stay in step.

The same pattern lives elsewhere. StartActivity's loadAppList and loadTopList compare against 22, so they get LOLLIPOP_MR1. ObjModel.setupProgram checks >= 9, which is GINGERBREAD. In StartActivity, the addRule call for ALIGN_PARENT_RIGHT passes -1. That becomes RelativeLayout.TRUE, and the comment that explained -1 can drop that note. There are probably more bare SDK_INT comparisons in files I haven't touched yet, so a project-wide search for SDK_INT compared with a literal is worth doing.

Since each named code is a compile-time constant equal to the old number, the compiled behaviour should not change. A test can pin this down. It sets SDK_INT to the boundary values 19, 20, 22 and 23, for example with Robolectric's config. It then checks the URL prefix from each constructor, with preserveUrl both true and false. It also checks the host chosen by getBackgroundUrl and getHdBackgroundUrl, so any off-by-one shows up right away.